The shared test helper for putting a player in the world and using a spawn egg is called `T2Play`. The name is unclear. It suggests a tier or phase label, but the helper has nothing to do with that. It is now used by many test classes: companions, team eggs, Ra, Adria, Darrel, Vanir, Gamekeeper, Ori Prior/Doci. Rename it so the name says what it does, namely spawn-egg play. All callers should keep the same behaviour, player names and coordinates.

Every test that needs a live player and an egg-spawned mob goes through two static helpers on `T2Play`. `playerAt` takes a player name and coordinates. `useEgg` takes the player, the egg item, the expected entity class and the target position, and returns the spawned entity or null. Callers such as `CompanionTypesTest` rely on that null: the team-egg loop asserts non-null before checking `member()` and the absent owner. The class name does not describe this job, and as the helper spreads across test classes the odd name gets harder to follow. I'll rename the class to `SpawnEggPlay` in the same `entities` package. I won't add a wrapper or leave an alias under the old name, because two names for one helper would drift apart.

The method signatures stay exactly as they are. Only the class changes, so each call site just swaps its qualifier, and explicit imports in other packages (for example `RaBossPhasesTest` and `GamekeeperEncounterTest`) need updating. Test classes in the same package as the helper, which this one probably is since it has no import, just use the new name. The player names keep their "t2_" prefix. They are only unique identifiers and changing them adds no value. No new test is needed. The existing tests pin down the behaviour, and they should compile and pass unchanged once every reference is moved. I still need to search the whole project for any remaining `T2Play` references.